In the login screen, two private helpers have names that hide what they do. One is called setStr and takes a parameter called str1, but it builds the clickable privacy-policy and user-agreement text. The other is called setLogin, but it sends the login request. Anyone reading the screen's setup or its click handling has to open these helpers to learn their purpose. Please rename them, and that parameter, so that the names say what each one does. Behaviour must stay exactly as it is now.

LoginActivity sets its consent text during setup by calling setStr with the fixed agreement sentence. That method appends the string to a SpannableStringBuilder. It then uses indexOf("《") and lastIndexOf("《") on str1 to place two ClickableSpans, the first for the privacy policy and the second for the user agreement. In the click handler, after the agreement check passes, the code calls setLogin(account, password), which builds a POST StringRequest to ApiService.LOGIN. Both names describe nothing. "setStr" could mean any string, and "setLogin" sounds like a setter when it really starts a network call.

I'll rename setStr to setAgreementText and its parameter to text, and setLogin to login. I'm keeping the scope to renaming only. The span logic has weak spots, such as the -1 from indexOf when there is no 《, and the assumption that the text holds exactly two titles in that order. The existing comments already flag these. Changing them would alter behaviour, and that isn't what this task is about. The comments that mention str1 have to refer to text afterwards, or they will point at a name that no longer exists. The login method keeps its parameters name and pwd, and the code that builds the request stays as it is.

Both methods are private, so the only callers are inside this class: the call in the setup code and the call in the login button branch. Both need updating. Nothing else in the project can reference them. I should still search the class once to confirm no second call site is left, and to confirm that no other member is already called login or setAgreementText. This is a pure refactor, so no new test is needed. The screen should behave the same afterwards: both titles stay clickable, and login sends the same request once the agreement is accepted.